The store presenter's list-loading calls name their integer argument `service_DAY`, but callers actually pass the page number to load. The name misleads anyone wiring up paging or reading the store filters. The parameter should be named for what it carries, in both the contract and its implementation, without changing behaviour.

Right now `StorePresenterImpl.initData` and `initDataList` take an `int service_DAY` and pass it unchanged to `storeInteractor`. The value is really the page index for the store list, so I am renaming it to `page` in both methods. The `StorePresenter` interface gets the same rename, and its doc comment should describe paging instead of a "day" filter. This is a rename only: the argument order and the `int` type stay the same, so existing call sites still compile and behave as before. The `ServiceInformationPresenter` parameter is a different case, a mileage string, and it gets its own separate rename.

I am keeping the rename in the presenter layer and not restructuring the interactor API. The interactor's own parameter name probably also needs a look so the naming matches end to end. No test logic changes. A test could check that the page value given to `initData` or `initDataList` reaches `storeInteractor` unchanged.